The reader screen's view class is very hard to work on because much of it uses short names that say nothing: it extends a class called `h`, implements `h.c`, and calls methods such as `e`, `f`, `a`, `c_` and `b_`. The RxJava chains use `.a(...)` and `.d(...)`. It should read in the real library names: drawer layout, fragment manager, composite disposables, observeOn/subscribe. The reader event, presenter and subscribe-dialog names it uses should match their new names. It also needs a way to save the reading position when the screen goes to the background.

Right now ReaderView extends `h`, implements `h.c`, and overrides `c_`, `a_` (twice, with different meanings) and `b_`. It also registers itself with `a((h.c) this)`. From how it behaves, these are the drawer layout and its listener. `e(Gravity.START)` opens the index drawer from onShowIndex. `f(Gravity.START)` closes it when a chapter in the index list is tapped. The `b_` callback locks the drawer closed and posts loadChapterRunnable if pendingChapterId is set. The `a_(View)` callback unlocks the drawer and hides the menus. The fragment manager field is typed `android.support.v4.app.m`, the progress dialog is shown with `a(...)`, and the RecyclerView scrolls with `indexList.a(index)`. None of this can be read or searched without guessing.

So I'll move every one of these to its real API name. The class becomes a DrawerLayout that implements DrawerLayout.DrawerListener. The overrides become onDrawerStateChanged, onDrawerSlide, onDrawerClosed and onDrawerOpened, and registration goes through addDrawerListener. openDrawer and closeDrawer replace `e` and `f`. scrollToPosition replaces `indexList.a`. fragment.show replaces `fragment.a`. The field and setFragmentManager take FragmentManager. SubscribeDialog and BatchSubscribeDialog get the same FragmentManager rename, so the types handed between them still agree. I'm doing this by renaming in place rather than wrapping the obscure types behind adapters. Wrapping would keep the bad names alive and add a layer for no gain.

The Rx code in subscribeData needs the same treatment. `io.reactivex.disposables.a` and `b` become CompositeDisposable and Disposable. `.a(io.reactivex.a.b.a.a())` becomes observeOn(AndroidSchedulers.mainThread()), and `.d(...)` becomes subscribe. Edge case: on detach the old code calls `disposables.a()`. I'm mapping that to clear() rather than dispose(). clear() leaves the container usable, so if the view is attached again, subscribeData can add new subscriptions instead of having them disposed immediately. The presenter and SubscribeDialog make the same choice.

Several names this view calls into are changing in other files, and this class has to follow them. The BookPageView.ReaderEventListener overrides are renamed:
- onChapterStart becomes onPageChanged
- the three-argument onPageChanged becomes onChapterPageChanged
- onBookStart becomes onPrevChapterRequested
- onBookEnd becomes onNextChapterRequested

onPageChanged ends up with a different arity than before, so I have to watch the two-argument and three-argument versions. The toast text and the EndPageActivity call stay where they are. presenter.addToFavorite becomes addToBookshelf. subscribeDialog.setOnSubscribeListener becomes setSubscribeListener. The presenter renames loadPrevious/loadNext to loadPreviousChapter/loadNextChapter, which matches the loadNextChapter call this view already makes. hidePageController becomes hideMenu, so any activity that calls it needs updating. I'm also adding a public pause hook that calls saveReadingProgress. That method probably already exists here, but I should check, and the hosting screen has to call pause from its own onPause.

Some comments still talk about `b_`, for example "b_ posts loadChapterRunnable" and "Paired with b_". These need a look so they point at onDrawerClosed instead. The explicit cast in the addDrawerListener call is now redundant, but it does no harm.

Tests should pin down the drawer behaviour:
- Opening the drawer unlocks it and hides the menus.
- Tapping an index entry closes the drawer.
- Closing the drawer locks it closed and runs the queued chapter load only when pendingChapterId is nonzero.

They should also check that messages, auto-subscribe and read-history events reach the view on the main thread, that detaching clears the subscriptions, that the read-progress dialog shows through the fragment manager, and that pause saves the reading position.